On the contacts screen, the chat and contact tabs are added to the window's root content view instead of the screen's own layout. They sit over the title bar rather than below it. They should appear under the title bar, in the space the layout gives them.

In ContactsActivity.onCreate, after inflating activity_contacts, I add a ContactBarFragment on first creation, guarded by savedInstanceState being null. Its container is android.R.id.content. That is the window's root content view, not a view in this screen's layout. So the fragment is stacked on top of the whole inflated layout, title bar included. The comment says the layout does not host the fragment. That is why it was pushed into the root, but the layout should hold the tabs itself.

The fix is to use fl_contacts as the container, a slot in activity_contacts below the title bar. I need to confirm that activity_contacts has a view with id fl_contacts placed under the title bar. The savedInstanceState guard stays, so recreation still relies on the fragment manager restoring the fragment and does not add a second copy. A check should show the tabs under the title bar, not covering it. It should also show exactly one ContactBarFragment after rotation.